The message push notification managers still use the old SmartReplyUtils and UcfAssert from the app's util package. These now live in shared modules, and the shared SmartReplyUtils needs a Context. Both notification paths should use the shared versions so smart replies and assertions keep working.

Today MessagePushNotificationManager imports SmartReplyUtils and UcfAssert from com.daltadex.teams.util. It builds SmartReplyUtils with no arguments, feeds it the incoming content with a timestamp and senderId, and then relies on the getSuggestions callback to post the notification. The shared SmartReplyUtils in com.daltadex.teams.appshared.utils takes a context, and UcfAssert now sits in com.daltadex.scf.utils. So I repoint both imports and pass the context that is already used for NotificationManagerCompat.from(context). The addMessage call and the callback flow stay as they are.

MessagePushNotificationManagerPlus needs the same import and constructor change, because it also builds SmartReplyUtils in its own path. I still need to check whether the UcfAssert call sites compile against the new package's API. A test should confirm that a message push still reaches getSuggestions and that a notification is posted through the callback.